Across the fragments and adapters, view lookups still cast the result of findViewById to LinearLayout, TextView, RecyclerView, SwipeRefreshLayout and similar types. These casts are redundant now that findViewById is generic and infers the target type from the assignment. Lint flags them as redundant casts, and they add noise to every onCreateView. The goal is to drop these redundant casts throughout the codebase, starting with TaskListFragment2's view setup, without changing which views are bound or how the screens behave.

In TaskListFragment2.onCreateView I inflate list_container and then bind a set of views: headerLayout, titleView, emptyLayout, emptyText, progressText, progressLayout, recyclerView and swipeRefresh, plus the local tabletLayout. Each one is an explicit cast around view.findViewById. Since findViewById returns a generic T inferred from the target, every one of these casts is redundant. They survive from the older API where findViewById returned a plain View. The fix is simply to drop them. Each field's declared type or the local variable's type then drives inference, so the runtime behaviour is the same cast performed implicitly.

I'm not swapping to view binding or a different lookup scheme. That would be a much larger refactor. This cleanup is intentionally mechanical. The one thing to watch is any call site where the result isn't assigned to a typed target, such as a chained call. There the inferred type would be View, and removing the cast would either fail to compile or change overload resolution. Every lookup in this method assigns straight to a typed field or local, so that doesn't arise here. A mismatched layout type would still surface as a ClassCastException, just as it did before.

The same treatment applies elsewhere: AgendaFragment, TaskListFragment, EventDetailFragment, SearchableTaskAdapter and the remaining files. A cast on inflate() is a separate matter and stays where it is needed. Since behaviour is unchanged, a successful compile plus UI smoke tests covering the task list's empty, progress and swipe-refresh states are enough to pin this down.